When a news item's offline zip downloads but won't unpack (corrupt or truncated file), the details view just sits there with nothing loaded and no feedback. Instead, the user should see the usual load-error message, as with other failures to load an article.

Right now the download listener's finish() checks that the finished item is still the one on screen (newsInfo.id equals mNewsInfo.id). It then unzips mCacheDataDir/<newsType>/<id>.zip into newDetails and calls upDateNews only if ZipUtil.unzip returns true. If the unzip fails, the condition is simply false and nothing happens. The view is left in its loading state. The id check is there so that a late download for an item the user has already left does not touch the current view, and that guard must still hold on the failure path.

So I'll add an else branch that repeats the id check and only then calls loadError with R.string.loading_page_error_tip1. I'm reusing the existing error path rather than inventing a new one. If the id doesn't match, we still do nothing. A test should feed a bad zip for the shown item and expect the error tip. It should also expect no error when the item has changed.